The target location list has fallen out of step with the rest of the app. The shared brand settings, the stored address model, the country lookup helper and the status bar helper now use different names, and this activity still uses the old ones. So it no longer builds with them. Its base class is also referred to by an unclear short name instead of the usual support-library activity class. I want this screen brought in line with the current shared APIs. It should look and behave exactly as before: the same colours, the same labels, and the same preferences written when an address is picked.

Right now `TargetLocationActivity` extends a class imported as `android.support.v7.app.c`. That name says nothing about what the class is. The sibling activities I am aligning with, such as `LawyerDetailsActivity`, extend `AppCompatActivity`. The screen uses `getSupportActionBar`-style behaviour through that base. I'll switch the import and the `extends` clause to `AppCompatActivity` so it reads like the other activities.

Most of the file depends on names that the shared code no longer offers. The list adapter's `getView`, `applyTextColor` and `onCreate` read `brand.primaryColor` for backgrounds and `brand.darkText` for choosing black or white text. The other activities now read `brand.backgroundColor` and `brand.darkForeground` for exactly that purpose. The status bar is coloured through `StatusBarHelper.colorStatusBar`, while the others call `setStatusBarColor` with the same four arguments. The address model is read as `company` and `postalCode`, and the country is resolved through `countryLookup.getCountryIndex` and `getIsoCode`. These all need to move to `companyName`, `zipCode`, `indexOfCountryName` and `getCountryCode`. I should confirm that the type behind `countryLookup` really exposes those two methods with the same meaning, name to index and index to ISO code, before relying on it.

I could add aliases or deprecated accessors in the model and helpers so this file keeps compiling untouched. That would leave two names for the same value, and the other screens are already on the new names. One spelling everywhere is easier to maintain, so I'll rename the call sites here rather than add shims. Every edit is a pure rename. I won't touch the control flow, the `"#"` prefix passed to `Color.parseColor`, the order of the preference writes or the preference keys. That way the stored values stay compatible with whatever reads them.

There are a few behaviours I must keep. When an address is selected, the phone number and the company are written only when present: the company is skipped when it equals the empty string. Street, postal code and city are always written, and the country is stored as an ISO code derived from the name. When labels are built, an address whose company is null or empty is shown as street plus city. Otherwise it is shown as company plus city, whereas "Main St 1, Springfield" is the label when there is no company. With the renamed field, these conditions must stay identical. The text colour must still come out black when the brand asks for a dark foreground and white otherwise, both on the header and on each list row.

This file is only one of several call sites. I still need to check that the model, the brand config, the country helper and `StatusBarHelper` actually carry the new names in this same change. I also need to search for any remaining users of `primaryColor`, `darkText`, `company`, `postalCode`, `colorStatusBar` or the old lookup methods, and update them so nothing breaks at build time.

A test should pin down what this screen writes on selection. For an address with a company, zip code and country name, it should check the stored company, postal code, city, street and ISO code under the existing preference keys, and that no company entry is written when the company is empty. It should also cover label building for both the company and the no-company cases. Finally, a light UI check could confirm that the background uses the brand background colour and that the text switches between black and white with the foreground flag.